The wash-house detail screen has three problems. Tapping its buttons before the detail has loaded, or after loading failed, runs handlers that need data that isn't there. The location lookup started for the screen keeps running after the screen closes, so the listener holds on to a dead screen. The Baidu-to-standard coordinate conversion gives slightly wrong positions, so anything that uses the converted coordinates, such as navigation or distance, points to the wrong spot. Until the detail loads, only back should work. Location should stop with the screen, and the conversion should give correct coordinates.

Right now `btnClick` switches straight on the view id. Every case except `btn_public_topbar_left` probably reads `vehicleCleaningInfo`. That field stays null until the detail request succeeds, and it stays null if the request fails. The simplest fix is one early return at the top of `btnClick`: if `vehicleCleaningInfo` is null and the tap isn't the back button, do nothing. Guarding inside each case would spread the same check across the switch and make it easy to miss when new buttons are added. The early return keeps back working while the page is still loading or in its error state.

`getLocation` creates a `LocationClient` as a local variable, registers a listener that touches this activity and `btnRight`, and starts it. Nothing ever stops it, because no reference survives the method. I'll keep the client in a `mLocationClient` field and call `stop()` in a new `onDestroy` before `super.onDestroy()`. One thing to check: `onDestroy` calls the field without a null check, so I need to confirm that `getLocation` runs on every path through `onCreate`. If it doesn't, the field would be null when the screen is destroyed. The slide-show views elsewhere get the same kind of lifecycle cleanup, with `stop()` called on detach, so this matches that work.

The coordinate bug is in `bd_decryptlat` and `bd_decryptlon`. Both compute the correction terms with `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The standard BD-09 to GCJ-02 formula uses x_pi, which is π·3000/180, not π. With plain π the small correction terms take the wrong phase, and the result drifts. I'll write `Math.PI * 3000.0 / 180.0` inline in both methods. The two methods repeat the same steps, so both need the same fix, or latitude and longitude would disagree with each other. Pulling the shared steps into one helper is possible, but I'm keeping the fix small and leaving the structure as it is.

Tests should check the conversion against a known reference pair of BD-09 and GCJ-02 coordinates, within a small tolerance, and confirm that the latitude and longitude methods come from the same z and theta. For the screen, a tap on any non-back button while `vehicleCleaningInfo` is null should start no activity and change nothing, and back should still finish the activity. Destroying the activity should stop the location client, so the listener no longer fires.